The generated data-binding implementation classes in the widget module do not line up with the androidx data-binding runtime. The static include table is typed as an unrelated `com.facebook.ProfileManager`. The calls that map bindings leave out the component argument. The `onFieldChange` overrides take their parameters in the wrong order. The bindings should declare and call exactly what `ViewDataBinding` expects, so the classes compile against the library and include/field-change handling works as the runtime intends.

Right now `ActionIconLayoutBindingImpl` declares `sIncludes` as a `ProfileManager` and builds it with a slot count of 8. It then calls `setIncludes` on it to register `item_get_gift_layout2` at slot 1. The constructor passes that object to `ViewDataBinding.mapBindings(root, 8, sIncludes, sViewsWithIds)`, and `onFieldChange` is declared as `(int, int, Object)`. None of this matches the androidx base class. The include table there is `ViewDataBinding.IncludedLayouts`. `mapBindings` probably expects a leading `DataBindingComponent` argument. The abstract `onFieldChange` is `(int localFieldId, Object object, int fieldId)`, so the current `@Override` is probably not overriding anything.

The fix is to retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, keeping the same count of 8 and the same `setIncludes` call. I pass `null` as the component to `mapBindings`, because these bindings are built from a root view with no component. I also reorder the `onFieldChange` parameters so the dispatch to `onChangeLlPlayVideo` keeps its cast and its `fieldId` argument. After that the Facebook import has no use and goes away.

I could keep a shim class with the old name, but the library type is the real contract, so using it directly is simpler. The same pattern repeats across `ActionWidgetLayoutBindingImpl`, `ActivityFaqBindingImpl`, `ActivityInfoBindingImpl`, `ActivityDownloadThemeBindingImpl`, `ActivityKeyboardSettingBindingImpl` and probably other binding impls, so they all need the same treatment. Each must keep its own slot count. A check should confirm that the module compiles and that slot 1 comes back as an `ItemGetGiftLayout2Binding` rather than a plain view. It should also confirm that a field change on the include reaches `onChangeLlPlayVideo`.